The video reply bottom sheet has two problems. After the sheet is destroyed, the static instance lookup still hands back the dead fragment. And when loading a later page of replies fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

The static `instance` is set when a view is created and is never cleared. Any caller of getInstance after the sheet goes away gets a destroyed fragment whose views and adapter are stale. I'll clear it in onDestroy, but only when `instance == this`. If a newer sheet has already replaced the reference, destroying the older one must not wipe it. The field's comment gets updated to describe this.

For paging, the request probably bumps `page` to `pageNumber` before it runs. On failure the code calls `loadMoreFail` but leaves `page` where it is, so the next load-more asks for the page after the one that failed. I'll roll `page` back to `pageNumber - 1`, but only when `pageNumber > 1` and `page` still equals `pageNumber`. That avoids undoing a newer request's increment or touching the first page.

Tests should check two things. First, getInstance returns null after destroy, and stays non-null when an older instance is destroyed. Second, a failed page-2 load followed by a retry requests page 2 again.